The training end-to-end test fills in every row of the new-training form except the duration. It therefore checks only the default "1 Hour  0 Minute", and nothing shows that a duration a user picks actually gets stored. The test should open the duration screen, move the hour picker the way a person would, save, and confirm the stored duration changes to match. The repeated "tap row, type text, save, come back" steps should also be shared, so that a runs test written the same way can reuse them.

Right now the training test walks the form row by row. For the label, location and notes rows it repeats the same five steps: tap the row, get the next activity, type into a field, click save, then rebuild the form from the returned intent. It sets the date through the dialog, picks a type, and saves. It never taps row 2, the duration row. The stored-record assertion expects "1 Hour 0 Minute", which is whatever the form starts with, so a broken duration screen would still pass.

I want the test to drive that row for real. The obvious shortcut is to call setValue on the hour picker. That probably doesn't exercise what a user triggers, because NumberPicker.setValue doesn't fire the value-change listener, and the duration activity may rely on that listener to record the choice. Sending DPAD_DOWN key events goes through the picker's own stepping path, which does notify listeners. That stepping is animated through a scroller, though. After each key-down and key-up pair I idle the main looper for a second and call computeScroll so the scroll settles before the next step. I'll put this in a small helper that takes a picker and a step count.

Stepping trainingDurationNumber_picker1 twice from its starting value should give three hours. The expected stored string becomes "3 Hours  0 Minute". That checks the plural form and keeps the double space the app already produces. If the picker's starting value or wrap setting were different, two steps could land elsewhere. So the assertion pins down both the step behaviour and the starting point, and that is acceptable for this test. The save button id is spelled trainingDuartionSave, and I have to use it as it is.

For the text-editor rows I'll add a generic helper. It taps a row on a form, expects a given editor class, types into one field, clicks that editor's save button, and returns the rebuilt form. It needs an unchecked cast from form.getClass() to the form's type parameter, hence the suppression. It stays static and package-visible so that a runs test in the same package can import it, along with tap, next, click, rows, events and yes. The runs form's label row fits the same pattern. With the helper, the label, location and notes steps each become one call.

Removing those inline blocks also removes the earlier declaration of the place variable. The later check, which reopens the location editor to confirm "Station 2" is remembered, now has to declare TrainingLocationActivity place itself. The order of the rows stays the same: 0, 1, then 2, 3, 4, 5. The date, type, calendar-event and list assertions are unchanged. The only expected value that changes is the duration.

The test should pin down four things. Stepping the hour picker and saving changes the stored duration, not only the display. The value round-trips through the form into the stored record, and the form still saves the other fields correctly after coming back from the duration screen. The shared helper should behave exactly like the steps it replaces, so the label, location and notes assertions keep passing without any other change.